The WebSocket service is hard to read in two places. The method that builds the client has a vague name, connect2, which suggests it opens a connection when it does not. Manual close passes a bare 1000 as its status code. Clearer naming that states intent would keep future maintainers from misusing these.

Right now onCreate assigns webSocket from connect2(). Its own comment says it only creates the client without opening it, and callers must call connectBlocking before sending. The name connect2 says the opposite and hints at some other connect. I'll rename it createClient so the name matches what it does. The method is private, so the only caller to update is probably onCreate. A quick search of the file should confirm nothing else refers to it.

In close(), webSocket.close(1000, "manual close") relies on a comment to explain that 1000 is normal closure. The Java-WebSocket library already defines CloseFrame.NORMAL for that code. Using it, with an import of org.java_websocket.framing.CloseFrame, keeps the same wire value and states the intent directly. Behaviour shouldn't change at all. A test could check that close still sends code 1000 with the reason "manual close", and that onCreate leaves the client unopened.